The constructor parameter on NavGraphRoutes that carries the current user id is named userIdDelegate. The name is misleading: the value is a plain Compose State<Long> handed to screens so they can read later updates, not a Kotlin property delegate. Someone reading the class or its doc comment may expect `by` delegation semantics or assume it is unwrapped somewhere. I want the parameter and every reference to it renamed so the name says what it is, and the doc comment and inline comments updated to match. Behavior should not change.

Right now NavGraphRoutes takes a private val userIdDelegate: State<Long> and uses it in three places. The attendance route reads userIdDelegate.value and passes the unwrapped Long to AttendanceScreen. The change_password route passes the State object itself to ChangePasswordScreen, and so does the user_management route to UserManagementScreen. The class doc explains that the State is passed rather than its value so screens see later updates. The name "Delegate" conflicts with that explanation. Nothing here uses `by`, and calling a State a delegate suggests it may be unwrapped somewhere, which is exactly what the doc warns against.

I am renaming the property to userIdState. That states the type plainly and matches the doc's wording about passing "the State itself". I am keeping the type as State<Long> rather than narrowing it to a getter lambda or a plain Long. A plain Long would lose updates in ChangePasswordScreen and UserManagementScreen, and a lambda would mean changing those screens' signatures, which goes beyond a rename. Although the parameter is private val, it is still a constructor parameter, so the rename does not stay inside this class's body.

Callers that construct NavGraphRoutes positionally are unaffected. Callers that use the named argument userIdDelegate = ... would stop compiling, so I still need to search the project for that named argument. I also need to update the class KDoc, the comment on change_password, and the comment on user_management so no stale name is left. No runtime behavior changes, so no new test is needed. The existing navigation tests, if any, should still pass, and a compile check after the search covers the risk.